The user detail bottom sheet no longer lines up with the reworked shared utilities, the alert dialog builder and the user model. Several helpers it imports have moved or changed shape. The dialog title setter it calls has been replaced. The user flag it reads for single-team accounts has been renamed. The screen needs to build again against these APIs and behave exactly as before: team info is hidden for single-team users, the delete, reactivate and deactivate confirmations keep their titles, the edit flow still opens, and a retry still refreshes only the matching user.

The fragment imports `addFragmentWithAnimation`, `getRetryState` and `isCurrentOrgOwner` as bare top-level names from `app.util2`. It calls the first as an extension on `activity?.supportFragmentManager!!`. In `onUserLoaded`-style code it reads `user.isSingleTeam` to decide whether to hide `tvUserDetailTeamInfo` and its guideline. Its three confirmation dialogs set their titles with `AlertDialogFragment.Builder().setTitle(R.string.…)`. The retry observer refreshes when `updatedUser != null` and the ids match.

Each of these now disagrees with the code it depends on. The helpers are reached through named holders: `FragmentUtilsKt`, `LiveDataStatesKt` and `PrefsUtils`. `addFragmentWithAnimation` is an ordinary function that takes the fragment manager as its first argument, so the receiver style no longer resolves. The builder's title entry point has become `setTitleWithArgs`, which takes format arguments alongside the resource id. The sibling privacy screen already calls its defaulted form for its PII dialog. The user's single-team flag is now exposed as `isLiteUser`.

I'll fix each call site in place and not add local wrappers or shims. `setTitleWithArgs` gets an empty `arrayOf()`, since these titles have no placeholders; the rendered text should stay the same, though I still need to check how the builder formats with zero arguments. `addFragmentWithAnimation(activity?.supportFragmentManager!!, fragment, "Edit User", R.id.container)` keeps the same tag and container. The `!!` stays, so a detached fragment still fails the same way it does now. For `isLiteUser` I'll keep the local named `isSingleTeam`, because the branch below reads it. I'm assuming "lite" means the same thing as "single team" here. That is worth confirming in the model before relying on it, because if it doesn't, team info gets hidden for the wrong users.

The retry state needs care. If `getRetryState()` now hands out a value that is not typed as `User`, a plain null check no longer gives me `userId`. Switching to `updatedUser is User` smart-casts the value and also skips any non-user emission. Null is still rejected, because `is User` is false for null, so the guard is at least as strict as before. I should look at what else emits into that state to make sure no real user refresh arrives wrapped in a different type and gets silently ignored.

Other callers of these helpers and of `setTitle` across the module probably need the same treatment, and the privacy fragment is already moving to the new builder and URL helpers. Tests should pin down four behaviours. First, a retry emission carrying a `User` with the current id triggers `refreshUserInfo`, while a different id, a non-user value or null does not. Second, a user with `isLiteUser` set hides the team info views. Third, each of the three dialogs shows its expected title string. Fourth, the edit action adds `EditUserFragment` under the "Edit User" tag into `R.id.container`.